Line equations in the solver steps show clumsy forms. A coefficient is written next to the variable with an explicit "*" (for example "√3*x"), and coefficients of 1 or 0 are not dropped. A vertical line should read "x-1=0", and f(x)=0x+3 should read "f(x)=3". The goal is equations that read the way a textbook writes them.

In LineEquation, each term like coefficientA·x and each sum like term+b is built as an Expression2 and then passed through reduce(). That keeps the multiplication visible, which is why the conic tangent step prints "<sqrt>3<\sqrt>*x". It probably also doesn't drop a factor of 1 or a zero addend. I want every place that builds these terms to call normalizeAll() instead of reduce(). I expect it to fold unit factors and zero terms and to write the product implicitly. The cases are the slope-intercept function, the general form, the point-based equations and the reflected-line steps. Patching the formatter separately would leave these spots out of step with each other.

I still need to check that normalizeAll() keeps a negative fraction coefficient. The tangent should still read "y=-(1/3)√3x+…". In ConicFigureTest, the expected string changes only in losing the "*". The panel tests should pin down the two edge cases. Two points sharing x=1 should give "x-1=0". A slope of 0 with intercept 3 should give "f(x)=3" and "y-3=0".